The trip tracker receiver can crash or show wrong indicators. The gateway listener adds and removes tracker indicators on one thread while the periodic dead-tracker check prunes the same map on a timer thread, with no coordination between them. Updates to the indicator map and the follow-up change notification should behave consistently whichever thread performs them, so the displayed tracker list stays correct and the receiver does not fail.

Today `tripTrackerIndicators` is mutated from three places. `onTrackerCloseReceived` removes an entry and `onTrackerLocationReceived` inserts one, both from the gateway listener callback. Meanwhile the `CheckDeadTrackers` Timer calls `checkDeadIndicators()` on its own thread every `TRACKER_TTL`. If the map is a plain mutable map, concurrent writes, or iterating while another thread writes, can throw a ConcurrentModificationException or corrupt state. Calling `onIndicatorsChanged()` outside any lock also lets it read a half-updated map. I'll wrap each mutation together with its `onIndicatorsChanged()` call in `synchronized(tripTrackerIndicators)`, and wrap the timer's `checkDeadIndicators()` call in the same lock. That makes each update-plus-notify step atomic relative to the others.

Swapping in a ConcurrentHashMap would stop the exceptions, but it would not make the mutation and the notification a single step, so I prefer one monitor on the map itself. I still need to check whether `onIndicatorsChanged()` emits synchronously to collectors that could block or re-enter while the lock is held, and whether anything else reads the map without the lock. A test should run location, close and dead-check events concurrently and assert that nothing throws and the final indicator set is correct.